The payment-password test checks that the manager offers "To set" before a password exists. It never follows that button, so nothing shows that it opens the mobile check screen. Nothing shows either that this screen lays out its form properly, under its bar, with the phone and code fields each labelled beside them and in that order. Other forms in the app are getting the same check. This one should be covered so a broken or mislaid mobile-check form gets caught.

Today the test in NdbPasswordActivityTest looks at the manager screen. It asserts that btnToSet is shown and clFindPsw is not. Then it jumps straight to NdbPasswordActivity with a hand-built intent carrying the mobile, an empty code and isModifyPsw false, as the mobile check would pass them. The step in between, the mobile check itself, is never exercised. I want to click btnToSet and take the intent it actually started from SignedIn.nextStarted(NdbValidateMobileActivity.class). Building the activity from that intent tests the real navigation, which a fresh intent of my own would not. Then I check its layout with the shared FormRows.assertFilledInOrder helper the other form tests are adopting. I pass llBack as the bar, then etPhone and etValidCodeInput, so each field's label must sit beside it, below the bar, in filling order.

I leave the existing hand-built intent to NdbPasswordActivity in place. I don't drive the mobile check to completion, because that would need a code flow and the password part already stands alone. I also update the class comment so it states that "To set" opens the mobile check with its fields named. The new import of zenmeto.cn.xiaohui.main.FormRows goes in too. If the button's click no longer starts NdbValidateMobileActivity, nextStarted should fail the test, which is the behaviour I want pinned down.